The tests in ComposeLambdaTest still cast the "modifier" property to the cryptic type v42. That type now carries a readable name, Modifier, used elsewhere in the UI layer. The tests should refer to that name so they compile and stay readable alongside the renamed production code.

ComposeLambdaTest pulls the "modifier" entry off composed nodes and casts it to v42 in two places. One is the layer helper that reads the graphicsLayer values from an Icon. The other is the assertion on the second icon's padding values. The production side is moving to descriptive names, with v42 becoming Modifier as used by ThemeDefaults.BookCoverCard. Once that happens the old cast no longer matches the type. I only swap the cast target. Adding helper methods or changing how find and values work is outside this scope. The assertions themselves, such as padding equaling 0, 0, 6, 0, stay exactly as they are.

The same rename also reaches ScreenPiecesTest and ThemeDefaultsTest, so those need matching updates. The existing tests already cover the behaviour. They should pass unchanged once the casts compile against Modifier.